The private helper in LazyDevice that stores the two ad channel identifiers is named setAdFlag, which suggests it sets a boolean flag. It should carry a name that says it records the channel file id and channel package id, so readers aren't misled.

Inside the background thread, LazyDevice reads a channel id from a file through ADHelper.getChannelIdFromFile and a package id from assets through ADHelper.getChannelFromAsset. It passes both to setAdFlag, which puts them under CHANNEL_FILE_ID and CHANNEL_PACKAGE_ID. Only after that does it set mReady to true. Nothing in setAdFlag sets a flag. It only stores two string ids, so the name misdescribes what happens just before readiness is signalled.

I'll rename it to setAdChannelIds, which matches its two parameters and the two keys it writes. The method is private, so the call in the init thread is probably the only caller, though I'll search the class to be sure. Its body, the put order and the mReady ordering stay as they are, so behaviour doesn't change. The existing expectation still holds: once ready is true, both channel keys are stored.